Callers have no single way to ask whether alerts are turned off entirely, meaning the user can have neither quote alerts nor news alerts. Each of them has to combine two checks. Pending alert popups should also be placed properly on screen when they open, not just shown.

AlertManager already answers the two questions separately. isQuoteAlertEnabled covers quote alerts. isNewsAlertEnabled checks whether the news pad info exists in LiveChartState's pad container. Code elsewhere that wants to gray out or skip alert features has to negate and AND the two checks itself, which is easy to get wrong. I will add one final method that returns true only when both are false. I will keep it a plain composition rather than caching anything, because pad availability can change at runtime. The other places that repeat this logic probably change to call it, and I still need to check them.

In the pending-alert drain loop, an alert is polled while the dialog count stays under messageLimit, and its message box is shown with display(). I am switching that to positionAndShow() on AlertNotifyMsgBox so each popup gets placed as it opens. That method has to exist or be added on the dialog class. A test should pin down the four enabled/disabled combinations for the new check.